The record service no longer compiles against the login manager, which now exposes whether user info is valid as a property rather than a method. Opening the coin-and-cash record screen and the record screen should keep working: go straight in when logged in, otherwise start the forced login.

Both `launchRecordCoinAndCashAct` and the private `launchRecordAct` get `ISPLoginMgr` from `ISPService` and call `isUserInfoValid()`. When it is true they launch `CoinAndCashRecordActivity`, or `RecordActivity` with the given index. Otherwise they call `toLogin` with "force_login". The login manager's contract has probably been redeclared so that `isUserInfoValid` is a Kotlin property. If so, the call syntax stops resolving. Many other callers, such as the task, invite, scratch and topic code, switch to property access in the same way. So I read these two call sites as fallout from that interface change, not as a local bug.

I'll read the property in both places rather than add a helper method to the interface. A helper would bring back the old shape only for this file and leave two names for one check. Only the access syntax changes, so the branch logic, the "force_login" source string and the nullable context and activity arguments stay as they are. A test should pin down both paths: valid user info launches the record activity, and invalid info calls `toLogin` with "force_login" and starts no activity.